The basketball view model still reaches the shared error relay through a Java-style getter call, getErrorRelay(). That no longer fits how BaseViewModel exposes the relay. It should use idiomatic Kotlin property access instead, so the view model stays consistent with the base class and keeps compiling. The behavior of pushing -1 whenever a consumer is requested must not change.

Today both basketballFixturesUpdated and transformedMatchesUpdated call getErrorRelay().accept(-1) before returning their relay. The comment in the first one is explicit: merely asking for the consumer pushes -1 to the error relay, even if nothing is ever accepted. I keep that side effect exactly as it is. The only change is that the relay is reached as the errorRelay property, probably because BaseViewModel now exposes it as a Kotlin property rather than through an explicit getter function. That is less noisy, and it is the only form that compiles if the getter function no longer exists.

I could add a getErrorRelay() shim to the base class, but that keeps a non-idiomatic API around for no gain. Other view models that extend BaseViewModel probably need the same switch, so I still need to look through them. A test should confirm that calling either method emits -1 on errorRelay and returns the matching relay.